Several error-handling paths first store a value in a throwaway local and then use it once. This happens with the error message before showing a toast, and in ForPasswordActivity's verification-code and password-reset callbacks. It adds noise without adding meaning. The aim is to tidy these spots so each call passes the value directly, with no change in behavior.

In ForPasswordActivity, two callbacks handle a non-zero getErrorNo(). One is the verification-code request (the vedar result), and the other is the password modification (modifyPsResult). Each computes tools.erroMessage(base, errorNo) into a local s1 and then passes s1 to tools.showToast on the next line. Nothing else reads s1, so the temporary only lengthens the else branches. I'll inline the call into showToast. The evaluation order and arguments stay the same, and tools.hideProgress() still runs after the if/else in both callbacks.

The same pattern shows up elsewhere, so I'm applying the cleanup consistently. RegisterActivity has identical toast branches. MyOkhttpConnet has a printT local for the "当前没有可用网络" message. The getUserInfo helpers in MVPBaseActivity and BaseUiFragment use a local only to return it. Because this is pure refactoring, no new test logic is needed. Existing behavior should still hold: a non-zero error number shows the erroMessage text as a toast, and the progress indicator is hidden afterward.